The custom views read their XML attributes through hand-maintained styleable arrays such as Styleables.VisualizerView. These can drift out of sync with the attributes declared in resources. VisualizerViewBase should read its attributes from the app's generated R.styleable.VisualizerView so its indices match the declared resources.

VisualizerViewBase currently passes Styleables.VisualizerView to obtainStyledAttributes and then reads values by raw index. For example, startColor comes from index 1, and endColor falls back to startColor when attribute 5 is absent. Those indices are only meaningful if the array's order matches the declared styleable. A separately maintained array can drift from the resource declaration, and then a view silently reads the wrong attribute. Using the generated R.styleable.VisualizerView from music.mixer.audio.effect.dj.mixer.R ties the lookup to the real declaration. The other option would be to keep patching the hand-written array, but that keeps the drift risk.

The subclass VisualizerView reads the same styleable, so it switches over at the same time, and the sibling views (WaveView, WelcomeBgView, SquareLinearLayout, PreferenceItemView) change along with it. The numeric indices stay as they are, so I still need to check that the generated order puts each attribute at the index the code uses. A test should inflate the view from XML with known colours and confirm the endColor fallback to startColor.